The merchant outlet menu gallery adapter only accepts a view model that is guaranteed to be present, and a menu list that is guaranteed to exist. Callers that hold only optional values cannot use it. It should accept both the view model and the menu list as possibly absent, and an absent list should simply show no menu rows.

Today AdaptorMerchantOutletMenuGalleryItems takes a non-null ViewModelMerchantMoreInfo in its constructor. Its setData demands a non-null List<MerchantDetailMoreInfoMenuModel>. Yet the adapter already stores menusMoreInfoSection as a nullable list of nullable models. So the internal state tolerates absence, but the public entry points do not. Callers working with optional values, such as data from the more-info dialog or other nullable-typed adapters nearby, are forced to add casts or non-null assertions. The cleanest fix is to widen the parameter types, not to push null handling onto every caller. I'm widening the constructor's viewModel to ViewModelMerchantMoreInfo? and setData's list to a nullable list.

The stored field already takes null, so assigning null just clears the data before notifyDataSetChanged redraws. I still need to check every use of viewModel inside the adapter, such as click handlers and binding assignments, so each one copes with null. Probably that means safe calls, with taps doing nothing when it is absent. A test should pin down two things: setData(null, section) leaves zero rows without crashing, and binding rows with a null view model does not throw.